The parcelable state class (and several similar parcelable model classes) imports key helpers from unrelated screen code, namely nested types of PaymentHostActivity and NoticeFragment. This ties a plain data holder to the payment and notice UI packages, so it cannot be built or tested without them. I want these classes to stand on their own, with no reference to activity or fragment code. Every setter and getter must keep returning the same values and types through its dispatch call as it does today.

Right now several accessors of ParcelableState pull at least one of their dispatch arguments from PaymentHostActivity$FieldKey.key() or NoticeFragment$HandleOrderKey.key(). These are setHandleB, setScheme, getScheme, and the getters that return Metric and Handle. The dollar-style names are unclear, but they plainly live in the payment legacy bridge and notice screen packages. The other arguments come from key classes next to this one, such as FieldOrderKey, SchemeWriteKey and SecondHandleKey. The two UI-side helpers are the only reason the data class reaches into feature screens. The same pattern turns up in ContentItem, PortInfo, TransportFactoryProvider and ConfirmVerificationChannelActivity, so I am fixing them all the same way.

My plan is to pass the literal 0 where those helpers were called and drop the two imports. I could route the arguments through one of the local key classes instead. That would change the value fed to dispatch unless the local helper happens to return the same thing. Some call sites say their keys must lead dispatch to a particular branch, for example PortInfo's getSink and TransportFactoryProvider's describeContents. So what matters is what the removed helpers actually return. Before I commit to 0, I need to confirm that each of them yields 0 at runtime, or that dispatch ignores that argument for these opcodes. If either holds, 0 keeps the routing exactly as it is. If not, I have to find the value that keeps each call on its current branch.

Apart from those arguments, every call keeps its opcodes, its args arrays and its other key calls. Other files that use these helpers need a look, and the helper classes themselves may become unused. Tests should check that each accessor still routes to the right branch. setScheme followed by getScheme should return the same Scheme, and setHandleB should be readable back through the Handle getter. The Metric getter should return a Metric rather than fail a cast, and a parcel write and read should round-trip.